In the header builder for NTSP HTTP requests, the random value used for the nonce header and inside the request signature is held in a variable named after the helper that produces it, not after what it is. This makes the signing code harder to read and check. Rename it to say what it holds, with no change in behaviour.

Right now buildHeaders calls HttpRequestUtil.generateRandomString() once and keeps the result in a local called generateRandomString. That value is put as the "nonce" header, and when the body is non-null it also goes into the string passed to signHmacSha256, after the query string and secretKey and before timestamp and x-App-Id. The name reads like a function call, so anyone reviewing the signing string could wonder whether a second random value is produced there. I'll rename the local to nonce to match both the header key and the nonce= part of the signed string.

This only renames a local, so the header set, the order of the signed fields, and the one-call-per-request generation all stay the same. Both uses must point to the same variable, so that the signed nonce and the sent header still match. Nothing else refers to this local. A test could check that the nonce header value appears inside the signed input for a non-null body, though I'd guess no current test depends on the name.